The passport layer's network bridge, AccountNetwork, still takes and returns HttpResponse and HttpHeader, which belong to another library. Hosts that implement the bridge need to work with types owned by the account package, so the contract does not tie them to a particular HTTP stack.

Right now AccountNetwork's three request methods, executeGet, executePost and postFile, return HttpResponse and take their headers as a List<HttpHeader>. Both come from some other library. I am adding plain value types to g.channel.account. NetworkResponse holds the message, code, header list and body. NetworkParam holds a name/value pair. These replace the foreign ones in the signatures. Everything else stays the same: the action id, url, params map, and postFile's type and filePath. checkResponseException is untouched. I could have wrapped the old types, but that would keep the dependency in the interface, which is the thing I want gone.

Every implementer of AccountNetwork, and every caller that reads the response or builds headers, has to switch to the new types. That means finding each spot that touches getCode, getBody or the header lists. The old HttpHeader/HttpResponse imports in this file should probably be removed too. A test should check that a NetworkResponse built by a host comes back with the same code, message, headers and body, and that header names and values in a NetworkParam come through as given.